In the coin shop list item, when the VIP badge and the bonus promo label are both laid out stacked, the VIP badge sits too close to the image above it. It is offset by only half the intended spacing. The gap should match the designed spacing so the stacked layout looks right.

When VIP is not the only thing shown, the current code places imageVip at centerY - totalH * 0.5 + imageH + distance * 0.5. The VIP-only case is centred on its own with centerY - imageVipH * 0.5, and that case is fine. In the stacked case the badge should sit a full `distance` below the image block, which is how totalH is presumably built. Halving `distance` leaves the badge off-centre and too close to the image. In the worked example in the comment, 14 + 34 + 3.5 = 51.5 should really be 14 + 34 + 7 = 55. So the fix is to add the full `distance` and update the comment to match.

I am not touching the VIP-only branch. The case where neither view is shown still sets the stacked position, but both views stay hidden. I should check how totalH is computed to confirm it includes one full `distance`. A test should assert that the VIP badge y equals 55 for the example dimensions when both views are shown, and 34.5 when only VIP is shown.